On the ASHA request screen, tapping any supervisor fetches the request status again instead of sending a request to the supervisor that was tapped. The three request jobs should report their results as one shared set of screen states, so a single subscriber can update the screen and a retry can reload what failed.

Today AshaRequestSendJob reads viewModel.sessionStore.supervisorListRepository and runs GetResourceCoroutine on Dispatchers.IO. It wraps the resource and its message in AshaRequestSendResult and hands that to viewModel.dispatch. The other two jobs follow the same pattern, each with its own event class. The fragment's item click ignores which item was tapped and always sends FetchRequestEvent, so no supervisor request ever goes out with an id. I want every job to emit a subtype of one RequestState base: StatusLoaded, SupervisorLoaded or RequestSubmitted. The screen can then collect a single stream and filter on RequestState. The click should carry supervisor.id in SupervisorRequestEvent.

In this job the session store now exposes a generic repository, so I cast it to SupervisorListRepository and pass it positionally. The result goes out through ActionCoroutine(viewModel, event) instead of dispatch. The resource message is still passed as fallbackMessage. The cast throws if the store holds a different repository, and that needs a look in the session store wiring. A test should pin that a supervisor load emits SupervisorLoaded with the resource's message, and that a click sends the tapped supervisor's id.